On the connection status screen, every row starts a timer that refreshes the Wi‑Fi info every second, and nothing ever stops it. Each time the list re-creates a row, another polling timer piles up, and all of them keep running after the screen is destroyed. The screen should keep exactly one live refresh timer per row, and none once the screen is gone.

Today getView in MyCustomAdapter creates a fresh Timer for each row view it builds and schedules the refresh on it. Nothing keeps a reference to that Timer. When the ListView asks for a row again, for example after notifyDataSetChanged, the old timer keeps firing for a view that is no longer shown. When the activity is torn down, every timer thread survives and keeps posting to the handler. Because nothing holds the timer, nothing can cancel it.

The list always has one item per Connection_status_params constant, so I can keep an array of timers indexed by position, sized to that enum's length. In getView I cancel whatever timer is in the slot for that position before storing the new one. In the activity's onDestroy I cancel every non-null entry. Tying the timer to the view's lifetime would be another option, but the view-based code is hard to follow, and the array matches the fixed, position-addressed rows. onDestroy only runs if the host forwards lifecycle calls to its tab activities. That probably needs MainActivity's LocalActivityManager dispatches, and I should check them. A test should count the new "Timer-" threads: after the list is refreshed there should still be seven, and after the host is destroyed there should be zero.